If the expense details screen is rotated or recreated while its detail data is still loading, it can come back blank. The old load's progress dialog may also linger after the old activity has been destroyed. After a recreate, the screen should reload whenever no details fragment was restored. It should leave no dialog or background work tied to a destroyed activity.

Today onCreate starts MyTask only when savedInstanceState is null. That relies on the fragment manager restoring the fragment already added to R.id.linear. If the activity is recreated before the task has added that fragment, nothing is restored and nothing is fetched, so the screen stays empty. The task is also a local variable, so onDestroy cannot reach it. It keeps running against the dead activity, and its progress dialog is never dismissed. I will keep the duplicate-fragment guard but also fetch when findFragmentById(R.id.linear) returns null. A recreate with a restored fragment still skips the fetch, so no second fragment is stacked.

I will promote the task to a field. In onDestroy, if it is not FINISHED, I cancel it and dismiss its progress dialog. This relies on MyTask exposing progress, which needs a look. A cancelled AsyncTask should skip onPostExecute. I still need to check whether this file's onPostExecute commits a transaction that could hit state loss. Other activities get the same treatment. A test should rotate mid-load and expect exactly one fragment, with no dialog leaked from the old instance.